The gifting message binding refers to LiveData through names that are unclear, such as a type called `i0` and a method called `k`. That makes the submit and remove flow hard to read and maintain. The binding should use the standard, readable lifecycle names and keep its current behaviour.

Two spots in the gifting binding are hard to read. The field-change handler casts the observed object for case 1, `canSubmit`, to `androidx.lifecycle.i0`. When `fieldId` is 0 it ORs 0x2 into `mDirtyFlags`. The click handler calls `model.submitInProgress.k(Boolean.TRUE)` before it launches either `SaveGiftMessageContinuation` or `RemoveGiftMessageContinuation` on the view model scope. What `i0` and `k` mean is unclear from the names. Judging by how they are used, they are probably `MediatorLiveData` and a direct value set, so I am switching to `MediatorLiveData` and `setValue`.

I choose `setValue` rather than `postValue`, even though some sibling bindings post their values. This is a click handler, so it probably runs on the main thread. A synchronous set means the in-progress flag is already true before the coroutine starts, which keeps the ordering the handler has now. I still need to confirm that `submitInProgress` is a mutable LiveData type that exposes `setValue`. I also need to check that the `canSubmit` source really is a `MediatorLiveData`, or the cast will fail at runtime. The other bindings get the same renaming so the names stay consistent.

Tests should pin down three things. Submit with valid info sets `submitInProgress` to true before the save starts. The remove path does the same. A change on `canSubmit` with `fieldId` 0 marks dirty flag 0x2.